Network requests across the app's screens pass the HTTP method to Volley as bare integers, 0 for GET and 1 for POST. Some call sites carry comments to explain these numbers, and others have none. I want every request to state its method by name, so the code reads clearly and a wrong method is easy to spot.

In this activity, loadPage builds a TokenRequest with the literal 0 and a comment saying it means GET. The send path builds a FakeDetectorRequest with 1 and a comment saying it means POST. Other activities do the same thing: FileComplaint, MainActivity, LockedHouse, RequestActivity and ValentierActivity all pass 0 or 1 straight into JsonObjectRequest or into their own request subclasses. The numbers are Volley's method codes, but nothing enforces that. A reader has to trust a comment, or guess when there is no comment. I will use Volley's named constants, Request.Method.GET and Request.Method.POST. That reads better than adding more comments, and it is simpler than defining local constants that would only duplicate Volley's.

Behaviour should not change. The constants map to the same values, and the URLs, payloads, listeners and retry policies stay as they are. The old explanatory comments become redundant, so I drop them. This file already refers to Request<?>, so it probably imports com.android.volley.Request already. Files that only use JsonObjectRequest need that import added, and each touched file needs checking for it. No new test is needed beyond making sure the build compiles and the existing request flows still issue the same methods.